The remote-config interface is named `Connectivity`, even though it only serves remote-config flags read by key. The name sends readers looking for network logic. Injected fields and parameters across the app, including the article detail fragment's `shareHelper`, should use a name that says what the type really is.

Today the `id` interface with `getBoolean` and `getLong` is documented as "Remote-config flags, read by key", but it is called `Connectivity`. Its offline implementation is `OfflineConnectivity`, and the provider factory returns `NetworkConnectivity` or `OfflineConnectivity` depending on a one-time connectivity check. I rename the interface to `RemoteConfig` and its implementations to `NetworkRemoteConfig` and `OfflineRemoteConfig`. That is a pure rename, so behaviour stays the same: the offline provider still reads every key as its default.

I only change the type, not field names. `ArticleDetailFragment.shareHelper`, `MirrorApp.connectivity` and the members injectors' setters keep their names. Renaming those could ripple into the generated injection wiring, so I leave it alone. Every import of `id.Connectivity` has to follow: the bookmarks screen and executor, topic presenters, `ArticleDetailScope`, `CommentsInteractorFactory`, and the DI modules binding the interface, which probably need a look too. A compile of all modules is the real test. Beyond that, a check that the factory still returns the offline config when disconnected is enough.